When publishing photos, if the copied file for a record is missing or empty, the retry goes back to compression, which fails again on that same missing copy. The same happens when the compressed file is missing before upload. Instead, a missing output should send the record back to the step that produces it, so it can recover.

In the processing loop, `record.step` is set to 2 before compressing and to 3 before uploading. Each stage first checks that its input file exists and is not empty. On failure it calls `recordStepFailure(record.step, task, record)`. Going by the existing comment, passing 2 resets the step to 1, so `recordStepFailure` probably rewinds to the step number minus one. That means a missing copy lands back at step 1. Step 1 is the compress branch, which checks the same missing copy again, so the record never gets re-copied. In the same way, a missing compressed file rewinds only to step 2, and the compress branch is probably skipped when `compressPath` is already set.

I'll pass explicit step values rather than `record.step`: 1 for a missing copy, so it rewinds to 0 and the copy is redone, and 2 for a missing compressed file, so it rewinds to 1 and compression runs again. I'll also fix the comment. I still need to check how `recordStepFailure` handles retry counts and how step 0 re-enters the copy stage. A test should delete the copy, then the compressed file, and assert the step each case rewinds to and that the missing file gets regenerated.